Several fragments and helpers cast values to String (or View) even though the value is probably already typed that way. This adds noise and IDE/lint warnings. The goal is to drop these needless casts so the code reads cleanly, while the terminal summary counts still display exactly as before.

In refreshViewByData here, the TOTAL, BINDTERM and ACTIVETERM values come from data.getMap() and are each cast to String before going into the three TextViews. Nearby code in the same family reads bean.getList() as List<Map<String, String>>, so the map from getMap() is probably typed Map<String, String> as well. If so, get() already returns String and the cast is dead weight that only draws "redundant cast" warnings. Before removing it I still need to confirm the declared return type of getMap() on RespListBean, because if it returned a raw Map or Map<String, Object>, dropping the cast would stop this from compiling.

The same cleanup applies in the other places with this pattern: UrlCheckBizImpl, DaySearchFragment and MyTenantListFragment. It also applies to the (View) casts on findViewById in RyfAideActivity. I keep behaviour identical. A missing key still gives null, and setText with null behaves as before. No test needs new assertions beyond checking that the summary counts still render unchanged.